The discovery screen drives the video player through opaque calls such as `c_2.c()`, `c_2.d()` and `c_2.b()`. Nobody reading the fragment can tell which one pauses, which resumes and which releases playback. Switch it to the video library's named API so the lifecycle handling is readable, with behaviour left exactly as it is.

Today the fragment imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.c()` in two places: in `onPause` and when the pager moves from page 0 to another page. It calls `c_2.d()` in `onResume` and `c_2.b()` in `onDestroy`. What these do is unclear from the names. The video library and others are being moved to their readable APIs across the project: `GSYVideoManager`, SmartRefresh's `OnRefreshLoadMoreListener`, vlayout's `LinearLayoutHelper`. So this fragment should follow. From how `MainActivity` pairs the calls when leaving tab 1, `c` maps to `GSYVideoManager.onPause()` and `b` maps to `releaseAllVideos()`. By elimination, `d` is `onResume()`.

The edit only touches the import and the four call sites. The `currentPosition == 0 && i != currentPosition` guard stays as it is, so moving between the other pages still never pauses playback. I keep the call order inside each lifecycle method: `super` first, then the manager. A check should confirm that the fragment still compiles against the renamed classes. It should also confirm three behaviours: playback pauses when the user leaves page 0, resumes on return to the screen, and is released on destroy.